Deleting comments on the event details screen sometimes deletes the wrong comment or fails outright. After one comment is removed, the other rows keep the index they had when first shown. Tapping delete on a later row then targets a stale index, which can point at a different comment or fall past the end of the list. Separately, the connectivity check can crash when the system reports no capabilities for one of the networks. Delete should always act on the comment the user tapped, and the network check should not crash.

Right now `onBindViewHolder` builds the delete click listener around the `position` argument, so every tap calls `showDeleteDialog` with the index from the last bind. The existing comments in `buildDeleteDao` and `onBindViewHolder` even say this outright: positions are captured at bind time and not rebound after a removal. The `comments.size() == 1` special case in `buildDeleteDao` is a partial workaround. It covers the two-comment example but nothing larger. With three comments, deleting the first leaves the third row holding index 2 while the list has size 2, and `comments.get(2)` goes out of bounds.

My fix is to read `holder.getAdapterPosition()` inside the listener at tap time, not to capture `position`. Re-notifying the whole adapter after every delete would also refresh the indices, but it rebinds every row for no gain, and the stale capture would still be there to go wrong again. If the adapter position is `RecyclerView.NO_POSITION`, for example while the row is being removed or animating out, I skip the dialog so we never index with -1. I'm keeping the single-item branch in `buildDeleteDao`. With a current position it should be harmless, since the only valid index then is 0. I'll rewrite both comments to describe the new behavior. Whether the removal path calls `notifyItemRemoved` correctly still needs a look.

In the network loop, `cm.getNetworkCapabilities` can return null, and calling `hasCapability` on null throws. I'll store the result and check it for null before the capability test. A test should delete a middle or first comment from a list of three or more, then delete from a later row, and confirm the right `event_comment_id` is sent. It should also confirm that a null capabilities entry makes the check move on to the next network rather than crash.